On the product screen, when a refresh comes back with no products, the old products stay on screen instead of the list being cleared. The head data has a similar problem: when the time value has no fractional part, the hours field keeps showing whatever it showed before. Both views should match the latest data.

Today setProductData treats every null or empty page the same way. It calls loadMoreEnd(false) and returns, so the adapter keeps its old contents. That is fine for a later page, where an empty result just means there is nothing more to append. On page 1 it is wrong, because page 1 is a fresh load, and an empty answer should empty the list. I can tell the cases apart with mProductPresenter.getCurrentPageNo() == 1. When it is page 1, I call mProductAdapter.setNewData(productInfoList) before loadMoreEnd(false). The list can be null here. I still need to check that setNewData accepts null and swaps in an empty list rather than throwing.

In the head data, the else branch sets only mDayTxt when there is no fraction, so mHourTxt keeps stale text. I'll set it to FormatUtil.formatToInteger(0) so it shows zero hours in the same format. Tests should cover an empty first page clearing the list, an empty later page leaving it alone, and a whole-day time showing zero hours.